The request code calls the HTTP client through short single-letter entry points and methods (r.a, .a, .d), so nobody can tell what a call does. The calls should read as plain named GET or form-POST requests with named parameters and result types. This makes them maintainable.

Right now doInBackground reads the session's user id from UserStatus and calls r.a on the mobile URL built from ApiUrls.userInfoPath. It adds useridx and type through .a, then asks for a UserDetail through .d and blocks for the first result. Any exception is printed and null goes to the callback. The single-letter names hide the meaning. From how the other call sites line up, r.a is probably a GET builder, .a adds a parameter and .d parses the wrapped response into the given class. So I am moving every call site to the named RxHttp API: get, postForm, add, asResponse, asString, asClass and the setDomainTo…IfAbsent calls.

For this task the rewrite is RxHttp.get(...).add("useridx", userId).add("type", type).asResponse(UserDetail.class).blockingFirst(). It builds the same URL with the same parameters and the same blocking, and the try/catch stays as it is. Probably no domain call is needed here, because the URL is already absolute. The import of b.a.e.r goes in favour of rxhttp.wrapper.param.RxHttp. The same switch has to happen in the other request classes too. A test should confirm that the request still goes out as a GET with useridx and type and still yields a UserDetail.